The image-loading glue refers to the Glide library through short, unclear names: y_2, q3.a_2, m_2, and one-letter methods a, c and e. This makes the bitmap resource wrapper and its neighbours hard to read and hard to check against Glide's documented contracts. It should use Glide's real public types and method names, and its behaviour should stay the same.

BitmapResource wraps a BitmapHolder for Glide and keeps a reference to a pool. Today it implements y_2, which is probably Glide's Resource interface. Its a() puts the holder's bitmap back into the pool through e. Its c() reports BitmapHolder.class, and getSize() asks m_2.c for the bitmap's byte size. Nothing is broken here. The trouble is that none of these names says what it is, so nobody can tell which Glide contract each method fulfils.

I map each name to its Glide counterpart. y_2 becomes Resource and q3.a_2 becomes BitmapPool. a becomes recycle, c becomes getResourceClass, the pool's e becomes put, and m_2.c becomes Util.getBitmapByteSize. I keep the class and its fields as they are. I do not rewrite the logic, because the point is readability with behaviour unchanged. The documented edge case stays: when the holder's bitmap is null, the pool still receives null. This rename only works if the other files that use these types are switched to Glide's names at the same time: the transformations and IdentityTransform. A test should check that recycle passes exactly the holder's bitmap to put, including null. It should also check that getResourceClass returns BitmapHolder.class and that getSize matches Util.getBitmapByteSize.